The pay-password setup screens declare a throwaway local listener variable, typed as GridPwdCallbacks.OnInputListener, only to pass it straight to setOnInputListener. That forces an extra import for no benefit. Tidy both activities so the wiring reads directly and the unneeded import goes away, with behaviour unchanged.

In SetAndModifyPayPwdActivity.initView, I build a FirstPayPwdInputListener, store it in a local typed as GridPwdCallbacks.OnInputListener, and hand it to pswView.getPsw().setOnInputListener. The local is used once and nowhere else, so it only adds noise. It is also the only reason GridPwdCallbacks is imported. SetPayPwdAgainActivity repeats the same pattern with AgainPayPwdInputListener. I'll pass the new listener straight into setOnInputListener and drop the import in both files. The setter's parameter type still checks the listener, so the explicit declared type adds nothing. I'm not extracting a shared helper because the two call sites use different listener classes and the gain would be tiny.

Behaviour doesn't change. The same listener instance is built with the activity and registered once, as before. I still need to confirm nothing else in either file refers to GridPwdCallbacks before removing the import. The compiler will catch any I miss. No new test is needed. If one exists, it should only confirm that typing a password still reaches the listener on both screens.